In CircleImageView, the Rect field that sets where the source bitmap is drawn on the canvas is named `srcRect`. It is actually used as the destination rectangle in `drawBitmap(sourceBitmap, null, …)`, where null is the source region, meaning the whole bitmap. Anyone reading or changing the circular masking code could easily think it crops the source image. The field should be renamed so its name matches its role. Drawing behaviour must stay exactly the same. This is part of a broader pass fixing misleading names in the custom views.

Right now the view makes a new Rect in each of its three constructors and keeps it in `srcRect`. In the draw path it sets that rect to (0, 0, getWidth(), getHeight()). It then draws `cacheBitmap` (the oval mask) at 0,0, switches the paint to `xfermode`, and calls `canvas.drawBitmap(sourceBitmap, null, srcRect, paint)`. In that overload the second argument is the source sub-rectangle, passed as null so the whole bitmap is used, and the third is the destination. So `srcRect` really says where the image lands and how it is scaled to the view bounds. Its name says the reverse.

I'm renaming it to `dstRect` and leaving the logic alone. I considered passing the rect as the source argument instead, but that would change the output: the full view-sized rectangle would become a crop of the bitmap and would be drawn without scaling. The current behaviour is correct, and only the name is wrong. A pure rename touches the field declaration, the assignment in each of the three constructors, the `set` call, and the `drawBitmap` call. The field is private, so nothing outside the class should depend on it.

Nothing at runtime should change, so the check I'd want is a rendering comparison. A non-square source bitmap should still come out scaled to the full view size and clipped to the oval before and after the rename. The same naming cleanup is happening in the other views (the `onTextChanged` parameter names and the mask colour field), and those are also renames that keep behaviour the same.